The ad bridge facade in app.ad.bridge goes by the name AdManager3. That number says nothing about its role, and it reads like one of several competing managers when it is really the single entry point into the ad layer. Rename it so the name states that it bridges the app to the ad SDK. Every caller has to follow the new name, and behaviour must stay the same.

In this file, loadMixVideo asks AdManager3.getInstance().getAdLoader(activity, adCode, adCode2) for a BidLoader and treats a null result as a failed load. The class comment also names AdManager3 as one of the three targets that entry points are mapped onto. The class works as a bridge: it handles init, start and setup, hands out the account bridge and the config manager, creates loaders, and receives coin and cash updates. A name that says so makes the call sites easier to read. Keeping AdManager3 as a deprecated alias would leave two names for the same thing. Since the class is internal, I would rather rename it everywhere in one go.

Here I swap the import, the comment and the getAdLoader call, and leave the null-check handling as it is. Other callers need the same update. These include the login manager (init, start, getAccountBridge), the home activity's loadFeed, the cache utilities, the loader helper factory methods, the initializer's setup, and the user center's coin and cash setters. They use both getInstance() and instance(), so the renamed class has to keep both accessors. A full compile is the real check. A test should confirm that a null BidLoader still takes the failure path.